In the bisai adapter's getView, and the same in the filter adapter, each row is built in a separate local called view1, while the view parameter goes unused. This extra name makes the method harder to read. Build each row in the existing view parameter instead, and keep the same layout, tags, images and returned row.

Right now getView in BisaiAdapter ignores the view it is handed. It inflates R.layout.item_filter into a new local, view1. It looks up iv_filter, tv_filter and rl_filter from view1, sets the square layout params with 10-pixel side margins, loads the logo through ImageLoader, tags view1 with the holder and returns it. The comment already says no row state carries over, because every call inflates fresh. So the second variable adds nothing. It only makes a reader wonder whether the incoming view is meant to be used.

I will assign the inflated layout to the view parameter and use that name from then on. Behaviour stays exactly the same: the method still inflates on every call and never reuses a recycled row. Adding real recycling with a convertView null check would be a separate change in behaviour, so I am leaving it out. FilterAdapter has the same code, including its setTag and return, so I am making the same rename there. No test should see any change: each position still gets a freshly inflated row tagged with its ViewHolder.